The playback row class does not build. Its progress setters cast the registered listener to a presenter inner type and reach the presenter's state through member names that no declared type provides, so nothing resolves. Separately, switching a multi-state action to another index writes the icon and label fields directly instead of going through the same accessors the other actions use. I want the row to compile against the presenter's real types. Seek, buffer and duration changes should still reach the presenter's callback. Index changes should update icon and both labels through the action's own accessors.

Right now the three setters in s2_2 that store j, i and h check whether a listener k is registered. They cast it to PlaybackTransportRowPresenter$t_2$a and follow this$1.this$0.u to reach the presenter's r_2 callback, which gets c, e or b respectively. The i setter also calls g(i) on the holder. The trouble is that the presenter's holder declares X as an anonymous b_2. No named class exists to cast to, and the holder has no field through which to reach its outer presenter. The dollar-sign names are unclear and point at nothing declared. The same names show up in a0_2 and b0_2.

My fix is to give the holder t_2 a named inner class a that extends s2_2.b_2 and holds this_1, a reference back to the holder. X becomes a new a(), and the holder gains this_0 so code can reach the presenter. s2_2 then casts to PlaybackTransportRowPresenter.t_2.a and follows this_1.this_0.u. a0_2 and b0_2 switch to this_0. I could instead add callback methods to b_2 itself so that no cast is needed. That would change the listener contract for every registrant, though, so I keep the cast the existing comment describes and only make it resolvable.

In the multi-state action, the index setter copies from the g, h and i arrays into b, c and d. I route these through setIcon, setLabel1 and setLabel2, matching t0_2, u0_2, w0_2 and x0_2. v0_2 has to use this action's real members: g, h and i for the arrays, c(int) to select an index, and b() for the count. The null checks on each array stay, so a missing array leaves that property untouched. A test should pin several things down. Selecting an index sets the icon and both labels from the arrays, and a null array leaves its property unchanged. Each progress setter forwards to u when k is the presenter's listener, and nothing fails when u is null.